When every price in the stock data list is identical, the computed position of each price within the chart's range comes out as NaN instead of a usable value. A flat series should plot cleanly in the vertical middle of the chart.

In the loop over `list`, each entry's `percent` is its position within the padded range, where 0 is the lower label and 1 is the upper label. The range is `minKyb` and `maxKyb`, each widened by 10% of their difference. If all prices are equal, then `maxKyb` equals `minKyb`, so the padding is zero and the denominator collapses to zero. The numerator, price minus `minKyb`, is also zero, so the double division gives NaN. That NaN goes into `setPercent` and then into whatever drawing uses it.

I'd rather not invent an artificial span around the flat value. Instead I'll special-case `maxKyb==minKyb` and return 0.5f, which places the line at mid-height. That is the natural spot when there is no spread. The exact equality check fits here because the degenerate case only happens when the two values match exactly.

A test should feed a list of identical prices and assert every percent is 0.5. A normal list, such as one spanning 9.9 to 11.1, should keep its current values.